The pair exercise shows only its answer area. The board of pairs, where each item's question sits beside the slot its answer goes into, never appears, so learners cannot see which question they are answering or watch their answers fill in. The exercise should show that board above the answer area. It should mark the row being answered, reveal each answer once it is given, and frame a row as wrong if it had a wrong try and as right otherwise. When "show all variants" is on or the exercise is finished, every answer should be visible. It should work for every kind of pair item.

Right now `PairContent` keeps `targetText`, `currentIndex` and `finished` as delegated `var`s over remembered state. It records wrong tries in `mistakenElements`, which is a plain set, and it declares `focusedBoard` as a state list of `Int`. Nothing in the column draws the board. The answer area works from `targetText` and `currentIndex`, but nothing on screen ever sets them from a row the user can see. The missing piece is a board of rows, and each row has to be able to drive those two values.

I want the rows to be `PairBoardRow`s, so `focusedBoard` becomes a list of those. They are built once, when the list is empty, from `info.boardItems`. Each row's question side has to write the target and the index while it is current, so a snapshot of the values is not enough. I keep the `MutableState` and `MutableIntState` objects themselves (`targetState`, `indexState`, `finishedState`) and still delegate the existing `var`s to them, so the rest of the function stays as it is. An alternative would be to let `PairBoardList`'s `onItemClick` set the target. That callback only carries an index, though, and what the target should be depends on the item kind: correct text for text answers, the image URL for image answers. So I let the row's start side set it in a `LaunchedEffect` keyed on `isCurrent` and the target.

A private `pairBoardRows` maps each `PairItem` kind to a start/end pair. The sound-first kinds get a small `pairSoundStart` lambda. `ImageAndSound` gets a `pairSoundEnd` whose answer side plays the sound. The other kinds go through the row-content types. Both sides end up as four-argument composables that take, in order, current, select, active and advance. `PairRowStart` draws the image (tap to zoom), the sound player (playing it selects the row) and the text. `PairRowEnd` draws a bordered slot. While the row is not shown, the frame uses `style.current` if the row is current and `style.empty` otherwise. Once it is shown, the frame uses `style.wrong` if the row's index is in the mistakes, else `style.right`. A row counts as shown when it is active or when `finished.value` is true. I pass `finished` as state so the end side reads it live, not as a value frozen when the row was built.

In the column I put `PairBoardList` first. It gets `focusedBoard`, no modifier, `info.autofocus` as `enabled`, `0f` spacing, a click handler that sets `currentIndex`, `answerFinished.toList()` as the selection, an `answerFinished.add` callback, and `showAllVariants` as `multiSelect`. That list then moves the current row to the first unanswered one after each answer when autofocus is on.

There are edge cases to think through. `mistakenElements` is deliberately not snapshot state, so a row reads it only when it recomposes. That should still be fine, because a row becomes shown as it is answered, and that change probably recomposes it after the mistake has been recorded. That ordering still needs a check. `style` and `tablet` are captured when the rows are built, and the rows are built once for a given `PairContent`, so nothing rebuilds them if `info.boardItems` later changes. A `KidsImageWithSound` item with an empty sound URL should show no player. The new imports cover `Text`, `Row`, the size modifiers and the state types.

Tests should check that making a row current sets the answer area's target and index to that row's values. They should check that an answered row reveals its answer with the right or wrong frame depending on its mistakes. They should check that turning on show-all or finishing the exercise reveals every row. And they should check that with autofocus on, the current row moves to the first unanswered row after each answer.